On the stranger-messages screen, when loading the unfocused private messages fails or there is no network, the pull-to-refresh spinner keeps spinning and later pulls or page loads do nothing. The refresh should end and the list should accept new requests again.

Right now `requestFailedHandle` shows the empty/network view, resets `lock` to `UN_LOCK` and closes the loading dialog, but never tells `mPullLayout` to finish refreshing, so the pull header stays stuck. `noNetWork` is worse: it neither finishes the refresh nor releases `lock`. If the lock stays at `LOCK`, the next request is probably ignored, so the screen is stuck until it is reopened. There is also an ordering risk in the request method. `doTask` runs before `lock=LOCK` is set, so a callback that arrives synchronously, such as the no-network path, could unlock first and then get overwritten with `LOCK`.

I'll call `mPullLayout.refreshFinish(0)` in both failure paths and unlock in `noNetWork`. I'll also set the lock before calling `doTask`. I'm reusing the 0 argument the way the existing code uses it. I still need to check whether the success path already finishes the refresh. A test should simulate a failure and no network, then check that the refresh ends and that a second pull sends a new request.